The network-state checks in the favorited-books and other book screens compare against bare integers like 2 and 0. That makes it hard to tell which network type triggers the mobile-data download warning. Make these checks read clearly by network type and keep the current behavior.

In FavoritedUpadtingBooksActivity, the offline download path shows CommonDialogs.showMobileDataWarning only when networkState == 2 and offlineLoadFlag == 0. The comment nearby says this is the mobile data warning, but the literal 2 does not say so. The same magic numbers show up in UserFavoritedBooksActivity, RecentlyReadBooksActivity and SearchActivity. Those compare against 2 for the warning and against 0 for "no network" before showing the offline tip. Someone reading any of these has to know the return convention of getNetworkState.

I will replace the literals with named constants from the utility classes. NetworkUtil.NETWORK_MOBILE goes in here, and NETWORK_NONE goes in for the != 0 check. SearchActivity uses AndroidUtils, so it gets that class's constants. Their names are spelled NETWORN_, which is odd, and I'll leave them as they are. I'm not going to rewrite the checks as helper methods. Comparing against a constant keeps every condition exactly as it is. I still need to confirm that NETWORK_MOBILE equals 2 and NETWORK_NONE equals 0 in both utility classes. A test should pin this down: the dialog appears only on mobile with the flag at 0, and downloads go ahead directly otherwise.